The fixtures screens for each group still read and write their fixture lists through the holder class named Constants1. The project's shared constants should live under one clearly named holder, Constants, so that every group's fixture loader points at the same, obviously named place. Until then the odd "1" suffix leaves it unclear which class is the real source of the group fixture lists. The Group E loader should keep its behaviour exactly as it is: same Firebase path, same clearing and rebuilding on each update, same rows in the ListView. It should simply refer to Constants everywhere, including its class comment.

Right now AsyncFixturesGroupE imports uk.co.quadarix.constants.Constants1 and does all of its list handling through Constants1.groupEFixtures. In the background step it gets a reference to Fixtures/GroupE and clears the shared list. Then it attaches a persistent ValueEventListener. On each onDataChange it clears the list again and adds one FixturesAManagedBean per child snapshot at index i. After that it builds five parallel arrays sized to the list: team A, team B, a score string in the form "( a - b )", status and detail. Those arrays go into a GroupEFixturesArrayAdapter. The logic is fine. The only issue is the name of the holder class it depends on.

The need is a naming consolidation. The shared holder should be called Constants, and every fixture loader should reference it. The sibling loaders for groups B, D and F are being moved to Constants in the same way, so Group E has to follow. If it doesn't, it either fails to compile once Constants1 is gone, or it writes to a different static list than the rest of the code reads. Either outcome would be confusing.

I'm doing this as a straight rename of the references, not by changing how the data is shared. The code invites a bigger cleanup: the five parallel arrays, the redundant counters i and temp, the field misleadingly named groupADatabaseReference in a Group E class, and the clear() before attaching the listener, which the clear() inside onDataChange makes redundant. Changing any of those would blur a mechanical rename into a behavioural change, so I'm leaving them alone here. The same goes for keeping the add(i, fixtures) form. On a freshly cleared list it appends in snapshot order, and I don't want to touch it in this pass.

The edge cases stay as they are as long as Constants.groupEFixtures has the same type and static nature as the old field. That is something I need to confirm in the Constants class itself: it should expose groupEFixtures as a mutable list of FixturesAManagedBean that supports clear, add at an index, size and get. An empty snapshot should still give zero-length arrays and an empty adapter. Repeated onDataChange calls should still rebuild from an empty list rather than append duplicates.

Beyond this file, every other reference to Constants1 in the project has to move too. That includes the loaders for the remaining groups, and probably any activities, fragments or adapters that read the group fixture lists. Once nothing uses Constants1 it can be removed, or folded into Constants if it held fields that aren't there yet. I need to check that Constants really declares groupEFixtures, and the equivalent fields for the other groups, before I switch the import. I also want to update the class Javadoc so it names Constants.groupEFixtures, keeping the docs honest.

A test should pin down that feeding a snapshot with a few Group E children into the listener leaves Constants.groupEFixtures holding those fixtures in snapshot order. It should also show that a second snapshot replaces the list instead of growing it, and that the adapter gets arrays of matching length with scores formatted as "( a - b )". Beyond that, a build that no longer contains Constants1 compiling cleanly is the real check that the rename is complete.